ReactUtils.computeMd5 does not behave safely when the file is missing or unreadable. An open failure leads to a null stream being wrapped, and a read error mid-file still yields a digest of partial data. Callers need null whenever no trustworthy checksum exists.

Right now computeMd5 catches FileNotFoundException from opening the FileInputStream, prints the stack trace, and carries on. fis stays null and is handed to DigestInputStream, so the first read probably throws a NullPointerException outside the IOException handler. The read loop has a similar problem. An IOException is caught and logged, then dis.getMessageDigest() is digested anyway. The caller gets an uppercase hex string for whatever bytes were read before the failure, and it looks exactly like a real MD5. The javadoc says null comes back only when MD5 is unavailable, which hides both failures.

I'll return null straight from each catch and update the doc to name these cases. That is the contract callers probably already check for. Throwing instead would change the signature for every caller. Any cleanup code for fis and dis still needs a look to make sure it handles a null fis. Tests should cover three cases: a nonexistent file returns null, a stream that fails partway returns null, and a normal file still gives the correct uppercase hex.